On the news detail web screen, after tapping reply on a comment and closing the keyboard without typing, the comment box should drop the reply target and show the plain comment hint again. The layout helper with the unclear name `a_2.a` should get a descriptive name everywhere it is used.

Right now `onKeyboardHeightChanged` is empty. The logic that clears `replyTarget` and restores the `label_circle_comment` hint when `mEtComment` is empty lives in an override of `setTranslucentStatus`. That method is the status-bar setup hook, not a keyboard event, so the reset probably never runs when the keyboard goes away. I'll move that body into a private `onKeyboardHidden` method. `onKeyboardHeightChanged` will call it when `height == 0`, and every non-zero height is ignored. The `KeyboardHeightHelper` listener registered in `onCreate` already delivers these heights. If the box still holds text, the reply target should stay. Once the override is gone, the base class's `setTranslucentStatus` applies here. I still need to check what it does for this screen.

Separately, `jiguang.chat.utils.a_2.a(this)` becomes `AndroidBug5497Workaround.assistActivity(this)`. It resizes content under a translucent status bar and must still run after `setContentView`. Every activity that calls `a_2` has to switch to the new name, along with any imports of `a_2`. A test should confirm two things. Hiding the keyboard with an empty box resets the hint and `replyTarget`. Hiding it with text present leaves both alone.